The click listener for the plan-selection screen opens every branch of its action switch by reading SelectPlanActivity.INITIAL_VALUE into a local variable that is never used. The same pattern appears in other listeners and lambdas for the plan, node and mode screens. These dead reads make the handlers harder to follow. Readers may also wonder whether the static field matters to the click logic. I want those unused reads gone so each handler shows only what it actually does. Click behaviour for every action value, including the fall-through to USDT, must stay exactly as it is.

In PlanSelectListener.onClick, each case of the switch on this.action starts with a local named stable that is assigned SelectPlanActivity.INITIAL_VALUE. This covers 0 (dismiss the payment dialog), 1 (act on the chosen payment method), 2–4 (pick Alipay, WeChat or credit card) and the default, which picks USDT. Nothing ever reads stable. The real work starts at the Intrinsics.checkNotNullParameter call on this.activity and the code that follows it. The local is pure noise, and the repetition suggests the field is load-bearing when it is not.

The simplest fix is to delete the local in every branch and leave everything else alone. I could keep a single read above the switch. Since no branch uses the value, that would only preserve the confusion. Reading a static int field through a constant-like name probably has no side effects worth keeping, but I should still confirm how INITIAL_VALUE is declared. If it is a compile-time constant, the read is inlined anyway. If it isn't, dropping the read could in principle skip class initialisation of SelectPlanActivity. That cannot matter here, because this.activity is already a live instance. The same cleanup applies to PlanGridSetupAction, to two branches of ItemClickHandler (NodeSelectActivity and SelectPlanActivity), and to BackClickListener's ModeSelectActivity reads. The remaining files still need to be checked for the same pattern.

After the cleanup, I need to check whether INITIAL_VALUE is referenced anywhere else. If it isn't, removing the field itself could be a separate step. A test should click through each action value 0–4 plus an out-of-range value. For each, it should check that the dialog closes, the right radio is set, and any other action falls through to the USDT branch, which is the same behaviour as before.